On Android O and later, the push kit's runtime receiver stops hearing about connectivity changes, so it no longer reacts when the network comes back. On N it still works. Package install and removal broadcasts still need to reach the same receiver on O and later. Both kinds of broadcast should be delivered on every supported version.

From API N, PushManager builds one IntentFilter for CONNECTIVITY_ACTION and registers innerReceiver with it on the main looper. From API O, it adds ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to that same filter, along with the "package" data scheme. Once a filter has a data scheme, an intent without data no longer matches it. Connectivity broadcasts carry no data URI, so on O and later the combined filter quietly drops them and only package events get through. The existing comment says the scheme is needed, but it misses that the scheme applies to every action in the filter.

I'll keep the connectivity filter free of any scheme and build a second filter for the two package actions plus the "package" scheme. The same innerReceiver is registered against both inside the posted Runnable. Registering one receiver twice with different filters is allowed. Below O the package filter stays empty, so I only register it when countActions() is non-zero. That keeps behaviour on N as it is today. The innerReceiver == null guard still prevents repeat registration. I also need to fix the comment. A test on O and later should check that innerReceiver receives a CONNECTIVITY_ACTION broadcast and also a package-added broadcast with a package: URI.